During registration, when the PIN confirmation does not match, closing the wrong-PIN alert drops the user into the forgot-PIN-at-ATM flow instead of letting them retry registration. Also, the success screen after changing a PIN in Settings shows generic success text. Closing the alert should return to the same PIN-setting flow so registration can finish. The Settings screen should say the PIN was changed.

In the presenter, onDialogShowError opens the wrong-PIN dialog. Its onCloseClicked builds a new bundle that always sets CREATE_PIN_WHEN_KEY to CreatePinWhen.Forgot_Pin_Atm, whatever mode the step started in. A user who mistypes the confirmation during registration is therefore moved into the ATM forgot-PIN flow. The fix is to pass the presenter's own createPinWhen so the step reopens in its original mode. The bundle still carries no PIN, so the user starts over at "set PIN". I'll update the Javadoc to match. Separately, the Settings success view sets its description to R.string.des_success. I'll switch it to des_pin_changed, which probably needs a look to confirm the string exists and reads "Your PIN has been changed."

For tests, the registration job continues past the wrong-PIN alert. It presses BUTTON_POSITIVE, expects "Please set your 6-digit PIN", enters 424242 twice, and waits for "Go to dashboard". The Settings test asserts the new message text appears.